Calls to the string helpers such as Data.xorString, SubscriptionModel.decodeString and RemarkWiseModel.decodeString pass their string literals through a redundant (Object) cast at many call sites. The casts add noise and hide the real argument type. They should go, with behaviour unchanged.

Right now, in the standard-selection click path, the adapter builds the auth header for setStandard by inserting Data.xorString((Object) "") ahead of the token. The same cast appears across many callbacks, activities and adapters, including PdfPrintCallback, OtpResponseCallback, PaperResponseCallback and LoginActivity. Its effect is that overload resolution sees an Object argument. Other files change alongside, and these helpers probably take a String parameter after that change, or at least accept one. With a String parameter the cast would not compile, so every call site has to drop it together.

I'm removing the cast rather than adding an Object overload, because passing literals directly is the plain form. I still need to check that each helper has exactly one applicable signature for a String argument, so that no call becomes ambiguous or routes to a different overload. The values returned, the header concatenation and the enqueue of SubStandardLoadCallback stay as they are. A test should confirm that the header built for setStandard, and the decoded strings used in toasts, are identical before and after.